When no rankings load from the files directory, the cache falls back to the bundled assets. Any ranking data left over from earlier may mix with the asset data. The fallback should start from a clean set of rankings for STD, PPR, HALF and IDP.

In the loading method of SportCache, the code first tries the files directory and logs how many rankings it loaded. If `loaded` is not greater than zero, it goes on to read from assets. Nothing on that path clears the ECR maps, expert lists or ADP rankings for each scoring format. Whatever those fields held before stays in place, either from an earlier load or from a partial read of the files directory. The asset load then probably adds to that stale state or sits next to it.

My fix is to reset the fields at the start of the else branch, before the assets are read. I make `ecrRankingsSTD`, `ecrRankingsPPR` and `ecrRankingsHALF` new empty maps. I make the expert lists for STD, PPR, HALF and IDP new empty lists. I set the three ADP fields to null. Null is probably the "not loaded" state for ADP, but I still need to check that code reading the ADP fields handles null, and that the asset loading code fills these fields and does not replace them.

A test should run the fallback with stale data already in the fields. It should then check that only the asset rankings remain.